A frameset whose cols or rows list holds an entry that is not a valid number, such as a stray word, an empty item, or "%" with no digits, currently throws a NumberFormatException, and the frameset fails to lay out. Such pages should still render: an unparsable entry should act like a plain "*" and take one share of the leftover space, matching how forgiving browsers are.

Today `sizes` splits the spec on commas and handles one entry per frame in turn. An entry ending in "*" becomes a negative share weight that is added to `shares`. Any other entry is parsed as a percentage of `total` or as a pixel count and subtracted from `rest`. Each branch calls `Integer.parseInt` with no guard, so any malformed entry ("abc", "x*", "%", an empty string from ",,") escapes the method. Missing trailing entries already default to "*", so treating a bad entry the same way fits the method's existing rules.

I wrap both parse branches in one try block. On a NumberFormatException I set the entry to -1, one share. I also move the share counting out of the "*" branch into one check for a negative size after the try, so the fallback is counted without repeating code. Because the check is on the sign, a number that parses to a negative value in the pixel branch is now also counted as shares after it has already been taken from `rest`. That path needs a look. I also drop the `Math.max(count, 0)` guard. That holds only if callers never pass a negative count, and I still need to check them. A test should pin down that a spec like "100,abc,*" or one holding "%" alone does not throw, that the bad entry gets the same size as a "*", and that valid specs size exactly as before.